The project-with-associations relation still points at the old InstrumentAssociationEntity type and joins on an abvId column. Associations are now keyed by projectId. Callers also want an easy way to get the association that began most recently, without repeating the filtering themselves.

Today ProjectWithInstrumentAssociation declares its relation against InstrumentAssociationEntity with entityColumn "abvId", and the KDoc says the same. The association model now in use is InstrumentAssociation. It has a projectId UUID, a from timestamp and a nullable to. The DAO code builds this wrapper from instrumentAssociationDao().getByProjectId, so the relation's entity, column and list type need to move to InstrumentAssociation and "projectId". I am keeping the element type nullable, ArrayList<InstrumentAssociation?>?, because the DAO wrapper passes exactly that.

I am also adding latestAssociation(). It drops nulls and takes maxByOrNull on from, so it returns null for a null or empty list. This is different from InstrumentAssociation.activeAt, which looks for the span that holds a timestamp, or the open one. latestAssociation() ignores whether the span is closed.

Tests should cover a null list, a list with null entries, and several spans where the one with the greatest from wins. Any other users of InstrumentAssociationEntity or abvId probably still need a look.